The members injector for ChallengeFragment keeps its SubscriptionManager provider under the name helperProvider. That provider actually feeds the fragment's subscriptions field, so the name is vague and out of step with dataServiceProvider and picassoProvider. Readers have to check the inject method to see what it supplies. I want the provider named after the field it fills, in the field, the constructor, the create factory and the comments. The sibling injectors for the challenge screens should follow the same rule, so the classes read consistently.

Today ChallengeFragmentMembersInjector holds three providers. dataServiceProvider fills dataService and picassoProvider fills picasso, so those names tell you their targets. helperProvider is the exception: it is a Provider<SubscriptionManager> that ends up in instance.subscriptions, and a comment in injectMembers exists mainly to explain that link. I will rename it subscriptionsProvider everywhere it appears: the private final field, the constructor parameter, the assert and assignment, the parameters of the static create method, the arguments it passes to the constructor, the get() call, and the comment.

This is a naming-only change. Parameter order, types and the public signatures of the constructor and create stay the same, so callers that pass arguments by position keep compiling without edits. The null handling does not change either. The asserts run only when assertions are enabled, and otherwise a null provider fails at get(). I am not tightening that here. dataServiceProvider still feeds a field called dataService, and in some siblings it feeds challengeService. I am leaving that name alone and limiting this to the SubscriptionManager provider.

The same rename goes into ChallengeResultDetailsActivityMembersInjector and ChallengingActivityMembersInjector, because both also inject into subscriptions. PKResultActivityMembersInjector is different: its field is rxManager, so following the same rule its provider becomes rxManagerProvider, not subscriptionsProvider. Any remaining mention of helperProvider in the project probably still needs a search, including other injectors or docs. A test does not need to cover the name. It should check that injectMembers sets subscriptions to the instance returned by the SubscriptionManager provider, and that a null instance still throws NullPointerException.